The photo viewer misbehaves in two ways. Its broadcast receiver for "W18RTNMSG" is registered on every onResume but released only in onStop. A pause followed by a resume, with no stop in between, therefore registers it a second time. The receiver is also registered so that broadcasts from outside the app can reach it. Separately, the select checkbox icon does not always show the current selection state when the view refreshes. The receiver should be active exactly once while the screen is visible, take only the app's own broadcasts, and the checkbox should match the selection.

Today ShowPhotoActivity calls registerBroadcastReceiver from onResume, and the unregister step in onStop nulls the field. A pause/resume cycle, such as a dialog or a partly covering window, reaches onResume again without onStop. That registers the same receiver a second time. Moving the call into onStart pairs it with onStop, so each start gets exactly one fresh receiver. I'm making the same move in the audio, video and device file-list activities so they all follow one rule. While touching registration, I'm switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That way only broadcasts from this app are delivered, and it works across API levels without version checks of my own. This needs the androidx.core import. I still want to confirm that the "W18RTNMSG" sender is inside this app, because an external sender would no longer get through.

updateSelectView currently only toggles ll_select's visibility and never sets iv_select_img. The icon can therefore drift from gIsSelected. I'll set the selected or not-selected drawable from gIsSelected each time the view updates. A test should pause and resume the activity and check that one broadcast triggers the handler once. It should also stop and restart the activity and check the receiver still works. Finally, it should check the icon after selection is toggled.